The arc seek bar's circle centre is placed wrongly when the view's top and left offsets differ, so the arc and thumb sit off target. Toggling it enabled or disabled also leaves the thumb showing stale until something else redraws. Both should behave correctly right away.

Where the geometry is worked out, the radius comes from the chord/sagitta formula, r = w²/(8h) + h/2. That part is right. The centre, though, mixes up its axes. centerX is set to width/2 plus this.top, and centerY to this.left plus the radius. The horizontal centre should follow the left offset, and the vertical one should follow the top offset. I swap them so centerX is width/2 + left and centerY is top + radius. When top and left happen to be equal the bug cannot be seen, which is probably why it went unnoticed. A test should use unequal offsets.

setEnabled only stores the flag. Drawing evidently uses it to show or hide the thumb, so nothing changes on screen until some other event redraws the view. Calling invalidate() there is the least invasive fix. A test should toggle enabled and check that a redraw is requested and the thumb's visibility follows.